Sensor events should still carry the report fields from the online config. Today the sensor reads them through the online-config singleton, which ties event reporting to that object's state. The fields should be read from the stored config directly, so events get them reliably.

Right now appendReportFields in Yodo1Sensor asks Yodo1OnlineConfig.getInstance() for getReportFields(mContext). It then returns early when the array is null. Otherwise it merges the fields into the event. A field replaces an existing key of the same name, and a missing value removes that key. The online-config singleton is being reworked around init, onDestroy and cached data. Going through the instance probably makes the sensor depend on whether that object has been set up or torn down. Report fields only need the context and the stored config, so a static lookup in the onlineconfig package, YOnlineConfigUtils.getReportFields(mContext), fits better. I'm choosing this over keeping a forwarding method on the singleton, which would keep the coupling. I still need to check that the helper reads the same stored data as before.

The null check stays as it is, so events without configured fields go out unchanged. Other callers of the old instance method need a look too. A test should check two things: events gain, replace or drop keys according to the stored report fields, and an event is left untouched when no fields are configured.